The preferences store code still refers to the DataStore corruption exception, preference key and preferences store through unclear short names. This makes the corruption handler and the preference dump hard to read and to match against the AndroidX DataStore API. They should use the real AndroidX types, so the code reads clearly and builds against the library directly. Behaviour must stay the same.

In LambdaDispatch, onCorruption takes a t0.a_2 exception and returns a w0.a_2. The invoke switch casts to t0.a_2 in case 28 and in the default branch. The entry formatter in case 1 reads the key's name through the field `a` of w0.d_2. These are the DataStore CorruptionException and the Preferences.Key name. I switch the parameter and both casts to CorruptionException, and I read the key with getName(). I import androidx.datastore.core.CorruptionException and androidx.datastore.preferences.core.Preferences to do this. I leave the w0.a_2 return type as it is for now, because retyping it would spread into other callers.

This has to line up with DataStoreDelegate. There, cachedStore and getValue move to PreferenceDataStore, the handler local becomes CorruptionHandler, and the fallback becomes NoOpCorruptionHandler. The declared corruptionHandler field is still u0.a_2, so whether it fits CorruptionHandler still needs a look. A test should check that a corrupted file still reaches onCorruption in both branches and returns the same result. It should also check that the dump still prints each entry as two spaces, the key name, " = " and the value.